Android version checks in this activity, and across the app, compare SDK_INT against bare numbers such as 24 and 23. These magic numbers hide which release each branch targets. The checks should be easy to read and review, and they must keep the same behaviour on every API level.

In CreateClasswork_file, the file-opening code picks Uri.fromFile when SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The PDF handling uses pdfUri.getPath() directly when SDK_INT equals 23 and goes through UriPathResolver.getPathFromUri otherwise. Nothing is wrong with the behaviour. The trouble is that a reader has to remember that 24 means Nougat and 23 means Marshmallow. I replace the literals with android.os.Build.VERSION_CODES.N and VERSION_CODES.M. Those constants equal the same values, so each comparison keeps its exact operator (< and ==) and its exact boundary.

I keep the fully qualified android.os.Build form already used here instead of adding an import. The same substitution applies in many adapters and activities that share this openFile pattern, and in the JELLY_BEAN_MR1 check for 17. Other files still need a look for leftover literals. The == M check is odd, since it treats only API 23 specially, but it stays as is. No new test is needed beyond confirming that the URI branches behave the same on 23 and 24.